Many JSON parsers in the UI layer repeat the same object-reading loop. Each one checks for a start-of-object token, skips and returns null otherwise, walks the fields by name, and skips children after each field. This boilerplate is easy to get subtly wrong and is already inconsistent between parsers. The product feed header, its button label, and similar parsers should share one field-reading routine while keeping their current results.

Today parseFromJson builds a ProductFeedHeader up front. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each name through ViewUtils.nextFieldName and calling skipChildren after each field. When a "button" object appears, it runs a second hand-written loop that fills button.model.label from "label". The same shape appears in TextValue, ProductFeedPageItem, LiveBroadcastParser and others. parseHashtag differs: on a non-object it returns null without skipping children. Centralizing the loop removes that kind of drift, though it probably changes parseHashtag's handling of non-objects to match the others.

I'll route both the outer loop and the nested button loop through ApiErrorParser.readFields, passing a callback that receives the target and field name. That keeps the non-object-to-null rule and the per-field skip in one place. The button is assigned only when "button" is an object, as before. A test should pin down several cases: a non-object header yields null, a header without a button leaves button null, a button's label text is read correctly, and unknown nested fields are skipped without losing the parser position.